The album recovery screen's base fragment no longer builds against the shared code it depends on. Around it, the album adapter, the host interface, the connectivity helper and the recovery events have been renamed, moved or reshaped. The settings that decide whether the scan button is highlighted, whether to confirm leaving an unscanned album and whether to show the hidden folder are now read from a different config source. The fragment needs to compile again and keep behaving as it does now: scanning, back-press handling, album taps and hidden-album grouping should all work as before.

Today the fragment imports `AlbumRecoveryAdapter`, `host.HomeScreenHost` and `util.isConnected`. It reads its three feature flags from `remoteConfig.config`. It overrides a `getViewModel()` function and sends `RecoveryAppUiEvent.Retry` and `Close` as bare objects. It builds `OpenScanComplete` with named arguments `foundFiles`, `text` and `recoveryType`. It also creates the adapter with a placeholder resource and assigns a `listener` lambda. Those names and shapes no longer match the shared code, so the class fails to compile. The sibling list fragment in the same change has the same problem: it also moves to `ui.permission.HomeScreenHost` and `extensions.isConnected` and reads layout settings from `adManager3.nativeAdConfig`.

My approach is to adapt this file to the new surface and keep its logic the same. The adapter now lives under the name `AlbumAdapter`. I import it with an alias so every existing `AlbumRecoveryAdapter` reference keeps working. That is less churn than renaming the field and all its call sites. The three lazy flags switch to `adManager3.nativeAdConfig`. The highlight flag maps to `isDefaultScanViewType`, which is not an obvious one-to-one name, so I still need to confirm it carries the same meaning as the old highlight setting. The scan helpers `isScanDeep2`, `setScanDeep`, `showLoading`, `showBannerAd` and `showNativeAd` are now top-level functions in `ui.main.recovery`, so they need explicit imports.

The host interface now requires `showRequestStoragePermissionUI`. I forward it to `storagePermissionRepo.onShowRequestStoragePermissionUI`, the same call `onScreenVisible` already makes, so both entry points share one path. The detail fragment does the same with its own repo. I also add a small private helper that always passes `true`. The base class now exposes `viewModel` as a property rather than a function, so the override becomes a getter returning `recoveryAppViewModel`. `Retry` and `Close` now need `.INSTANCE`. `OpenScanComplete` now takes positional arguments in the order count, text, file type. I have to keep that order exactly, because the text and the type are different kinds of value.

In the adapter setup, the constructor now takes `adTracker` instead of the placeholder id. I need to check that the placeholder is still applied somewhere, otherwise empty thumbnails may render differently. The click hook becomes `setListener`. `isScanComplete` on the scan state is now a property. `isAlbumHidden` on the album is now a function. The scan-complete guard on album taps and the hidden-album filter keep their current conditions. A separate private helper that just shows `tvScanningState` has an unclear name next to its comment about preparing the scan. I keep it minimal and private.

The base class now drives setup through `initData`, so I override it to call `super` and then `updateViews()`. This is the edge I worry about most. If `updateViews` is also still called from another lifecycle hook, it runs twice. I need to check that it is idempotent: no duplicate observers, no adapter rebuilt over a live list, and no ad request fired twice.

Tests should pin down these behaviours:
- each of the three flags reads the expected `nativeAdConfig` field;
- a back press with files present sends `Retry` and clears the exit confirmation;
- a close outside the permission-settings reopen sends `Close`;
- a successful scan emits `OpenScanComplete` carrying the found-file count, the resolved string and `fileViewType`, in that order;
- an album tap opens the detail only once the scan is complete;
- hidden albums are still grouped under the hidden folder;
- the visible-screen callback and the new host method both reach the permission repo with the flag they were given.